Several of our Robolectric test classes each read the text shown in a view on a screen in their own way. DecodedPageTest and CodeInputPageTest each keep a private copy of the same small helper, and ScreensTest and CodeInputPageTest cast and read views inline. The screenshot test, Start, also launches its activity by hand instead of the way the other tests do. I'd like one shared way to read a view's text and one way to start a screen, used by all these tests. That removes the duplication, keeps the tests consistent, and means future fixes only happen in one place.

Right now DecodedPageTest has a private static text(Activity, int) that reads view(page, id).getText().toString(). The view helper is a thin wrapper around findViewById. CodeInputPageTest has its own private text(Activity, int) that casts findViewById's result to TextView and reads its text. It also has input(), which casts the edit field to EditText and reads it the same way. ScreensTest does the cast and read inline in two places, once for the introduction text and once for the deposit type on a decoded page. That makes four spellings of one operation. Separately, Start resolves the launch intent's component class name with Class.forName, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). Screens.start already does that job, probably in the same way.

These tests already depend on the package-private Screens class for next, start and the menu and dialog helpers. So the natural home for the text reader is a static text(Activity, int) on Screens that casts to TextView and returns getText().toString(). I'm choosing Screens over a new base class or a local helper per class because these tests already share helpers through static calls on Screens and not through inheritance. Screens will need an import of android.widget.TextView.

EditText is a subclass of TextView, so CodeInputPageTest.input() can use the shared helper too, and the EditText read keeps working. The getInputType assertion in that class still needs the EditText cast, so I'll leave it alone and keep the EditText import. The TextView import in CodeInputPageTest becomes unused once its private text goes, so I'll drop it. In DecodedPageTest I'll remove the private text and call Screens.text at each use. The view helper should stay, because other code in that class probably still uses it; I'll check before touching it.

For Start, calling Screens.start(launch) replaces the reflection and the buildActivity call, and the Robolectric import goes away. The log line used launcher.getSimpleName(). With no class variable left, I'll use activity.getClass().getSimpleName(). That gives the same name as long as Screens.start returns an instance of the resolved component class, which it should. I still need to confirm that Screens.start performs a full setup, so the decor view has a size before the bitmap is created from it. If it only creates the activity, the decor view would have zero width and Bitmap.createBitmap would refuse it.

This is a pure test refactor, so no new test is needed. The existing assertions are the proof: the decoded runway, deposit, extent, depth and braking-action texts, the header text, the introduction text, and the edit field contents must all still match exactly once they are read through the shared helper. The screenshot test should still write its image and name the launcher activity.